The gvpclient model classes, ChannelUserMap among them, mark their JSON fields with an annotation whose name and package are unclear. That makes the mapping hard to read and maintain. They should use the HTTP client library's own field-key annotation, with every JSON name kept exactly as it is.

Today ChannelUserMap marks each public field (id, name, title, regionId, regionName, tvTechnologyId, tvTechnologyName) with an annotation imported from com.a.a.a.d.s, passing the JSON name through an attribute called a. Nothing in the code says what s is, so a reader cannot easily tell how parsing works. The google-api-client Key annotation probably serves the same purpose, and its name makes the intent plain. I'll switch the import to com.google.api.client.util.Key and write @Key("ID") and so on. Every string must stay byte-for-byte identical, because the server's keys are case-sensitive. CHANNEL_MAP_ID_NONE and toString stay as they are.

The same swap has to happen in every model class in the package that still imports s: Channel, Genre, Image, SimpleItem, Subtitle, UserService, LiveChannelFlagsUpdate and the others. Once none remain, the old dependency can go. Some fields have initial values, such as UserService.serviceTypeName and the flags in LiveChannelFlagsUpdate. Those stay untouched, so a key missing from the response should still leave the field at its initial value, though I should confirm the parser behaves that way. A test should parse a sample ChannelUserMap JSON and check that every field fills from its exact key.